The e-way bill footer buttons (Next on step 1; Save and Save & Generate on later steps) no longer build against the current shared UI helpers. The action-button colour helper now lives in a different package, and the shared action button takes its fill colour under a new parameter name. The footer needs to follow both moves so the screen compiles again, with every button keeping exactly the colours it has today.

FooterButtons currently imports getActionButtonColor from apptheme and passes each button's fill through a parameter named color on activity.actionButton. Step 1 shows one full-width Next button, filled with the action colour and white text. Later steps show two half-width buttons: Save deliberately inverts the usual scheme (zb_save_blue_color fill, action colour as text), and Save & Generate uses the normal fill with white text. The breakage is probably from shared code moving under this file: other files in the same module are adjusting to textSizeResource moving to textsizes and to showExitConfirmationDialog's callback taking two arguments. My reading is that the theme helper now sits in a theme package and actionButton calls its fill parameter backgroundColor. I still need to check both of those against their definitions.

The fix is to swap the import and rename the argument at all three call sites. I don't want to add a local wrapper that keeps the old name, because that just hides the shared API behind a second one. The thing to watch is Save's inverted colours. Under the new name, the blue has to end up as backgroundColor and the action colour as textColor, not swapped back to the default look. Modifiers, labels, and the onClick bodies stay exactly as they are. A compile check catches the rename itself. A screenshot or UI test of step 1 and a later step should pin down each button's fill and text colour, with Save's inversion checked explicitly.